The news detail screen never reacts when the article detail or collect request comes back. The URLs it compares responses against are typed in by hand and don't match what the request classes actually send, so the article never renders and toggling the bookmark shows nothing. Other screens have the same drift. Each endpoint should be defined once, so that the code that sends a request and the code that recognises its response always agree.

Right now onRequestSueecssOnUi in NewsDetailActivity picks a branch by comparing request.url to string literals. One is a formatted article path with mId; the other is a collect path. NewsDetailRequest and CollectAddReqeust/CollectDeleteReqeust build their URLs from their own literals, and those point at a different scheme and host. So neither equality check can succeed. The detail bean is never bound, and the collect toggle and the abBoolean flag are never set. CollectActivity and MainActivity have their own copies of these literals too, and they don't agree either.

I could fix the literals in place, but they would drift again. Instead I'll move every endpoint into a single UrlConfig object and use its constants on both the sending and the receiving side. For the article detail, NEWS_DETAIL is a format pattern: the request fills it with format(id), and the activity checks it with String.format(…, mId). Both produce the same string for the same id, which is what makes the match work. Add and delete share COLLECT, and the list request probably will too. The activity can't tell them apart by URL alone, so in CollectActivity the type field still decides. NewsApplication now has a Kotlin companion object with plain vars, so the setColorless1/setAbBoolean calls become property assignments. A test should send a detail request for a given id, feed back a response, and check the detail branch runs. It should also check that a collect response flips isCollected and sets abBoolean.